The DFP custom event banner adapter refers to the Google Mobile Ads mediation types through short, unclear names. The listener field and the requestBannerAd parameters use E2.b_2, y2.d_2 and D2.c_2, and the calls made on them, such as p, o, t, x, a, d and b, have no readable meaning. That makes the class hard to read and check against the CustomEventBanner contract, and it ties it to names that are not the SDK's public API. The adapter should be written against the public mediation API while keeping its behaviour: the same load, failure, open, close and leave-application callbacks.

AnaCustomEventBannerDfp implements CustomEventBanner and AnaAdController.AnaAdControllerListener. It keeps a listener typed as E2.b_2. In requestBannerAd it receives an ad size of type y2.d_2 and an ad request of type D2.c_2. It reports events by calling single-letter methods on the listener: p(0) in fail, o() on collapse, t() on expand, x() on leaving the application, and a(view) once the controller is built. It reads the pixel width and height through adSize.d(context) and adSize.b(context). None of these names says what it does, so the only way to check correctness is to map each call to its role.

The mapping follows from where each call sits and from the log text. fail logs "Calling CustomEventBannerListener.onAdFailedToLoad" before calling p(0), so p is onAdFailedToLoad. o is tied to collapse, so it is onAdClosed. t is tied to expand, so it is onAdOpened. x is tied to leaving the application, so it is onAdLeftApplication. a receives the controller view, so it is onAdLoaded. AnaAdController.create takes a width and then a height, so d and b are getWidthInPixels and getHeightInPixels.

I will type the listener as CustomEventBannerListener and the parameters as com.google.android.gms.ads.AdSize and MediationAdRequest. I will import the listener and MediationAdRequest, and fully qualify AdSize, probably to avoid a clash with another AdSize in the project; that is worth a check. I am not adding wrappers or adapters around the unclear types. The override must match the CustomEventBanner signature exactly, so the public types are the right fix.

Behaviour should stay the same. The listener is still stored before any check, so fail can report on every early exit. The failure code passed is still 0. The null guards stay. The ordering stays too: removeBid runs before create, then onAdLoaded. A test should drive requestBannerAd with a mock CustomEventBannerListener. It should check that onAdFailedToLoad(0) fires when no bid is found, and that onAdLoaded receives the controller view with the pixel dimensions from AdSize. It should also check that collapse, expand and leave-application reach onAdClosed, onAdOpened and onAdLeftApplication.